The two admin methods in LegWorkService that save the company's legwork settings, one for the mode and one for the revisit status, each carry their own copy of the same save-and-report logic. The logic should exist once, so that any future fix to error or success reporting reaches both. Behaviour for callers must stay exactly as it is.

Right now, the handler that saves the mode and the handler that saves the revisit status do the same thing after filling in a Req. Each sends it with call(ActionCodes.LEGWORK_SETTING_SAVE, req) and checks saved.isError. On failure it calls CallbackUtils.errorCallback with saved.errorCode. On success it calls CallbackUtils.successCallback. The only difference is the success value: the mode path passes mode, and the revisit path passes Integer.valueOf(status). Duplicated blocks like this tend to drift apart, so I want one place that owns the request, the error check and the callback dispatch.

I'll add a private static helper that takes the prepared Req, the value to report on success as an Object, and the callback. Each caller keeps building its own Req, setting either req.mode or req.revisit, because that part really does differ. Keeping the result as an Object parameter preserves what callers receive today, including the boxed Integer for revisit.

The early-return checks that come before the Req is built stay as they are. Tests should pin down three things for both methods: the error code is forwarded unchanged, the success value is the mode or the Integer status, and the action code sent is still LEGWORK_SETTING_SAVE.